Transactions begun through a McpackRpcService-annotated export are never expired. A client can open a transaction with a short tx_time_out, walk away, and the transaction stays live indefinitely, so later calls with that XID still succeed. Annotated exports should expire idle transactions the same way an executor configured as a normal Spring bean does, and release that cleanup when the resolver is destroyed.

McpackRpcServiceCreator builds a transaction-capable executor in both createMcpackRpcServiceExporter and the builder path. It sets the transaction timeout, setIgnoreProxyBean(false) and the bean factory, then hands the executor over. The executor is a finished object, not a bean Spring instantiates, so nothing ever calls its afterPropertiesSet. That call is probably what starts the expiry cleaner for its transactions. In the builder path it goes in as a property value of the exporter's definition, and Spring does not run lifecycle callbacks on property objects. I call afterPropertiesSet myself in both places, right after the setters. I do not register the executor as a separate bean definition, which would mean renaming and reworking the wiring. afterPropertiesSet may throw, so createMcpackRpcServiceExporter now declares throws Exception.

Once the cleaners start, they must also stop. McpackRpcServiceAnnotationResolver.destroy should walk serverBeans and destroy each definition's remoteInvocationExecutor as a DisposableBean before clearing the map. A test should give an annotated service a transactionManagerBeanName and begin a transaction with a 500 ms tx_time_out. After waiting past that on the same thread, since the transaction binds to the thread that began it, a follow-up echo with the same XID should get a 400.